In FeeChartViewFragment, createDataSet has confusing parameter names. The values array is called dataSetOne, and the colour resource is called index, which reads like a position. A reader of the fee chart code can easily pass the wrong argument. The names should say what each argument means, and behaviour should stay the same.

Right now createDataSet takes a String array named dataSetOne, a label and an int named index. Each string becomes an Entry with its parsed float as the value and its loop position j as the x index. The int is passed to ResourcesCompat.getColor, and the result colours the line, the circles and the fill. So "index" is misleading, because it sits right next to a loop that uses real indices. The Javadoc already calls it a colour resource from AppUtil.getChartColor. I'll rename the parameters to values and colorRes and update the Javadoc to use the new name. That is the smallest fix. Changing the signature would touch the call sites for no gain. A @ColorRes annotation is an option, but I'm keeping this to a rename.

Behaviour doesn't change. A non-numeric string still throws NumberFormatException, and an empty array still gives an empty data set. The view-binding class in a separate file has a callback parameter named p0, which I'll rename to clicked in the same spirit. Tests should only confirm that the x indices, values and colours in the built data set are unchanged.